On the download list, a recycled row that last showed another video can show a wrong download speed, sometimes a huge or negative one. That speed comes from the other video's byte count. Each row's speed should only reflect bytes downloaded for the video that row now shows.

Right now the view holder keeps lastLength and lastTime, and the bind code samples the speed at most once every 900 ms. It measures the speed from the byte count the holder last showed. The comment already says this state belongs to the row view, not the entity. But RecyclerView-style reuse hands the same holder to another entity. The next sample then subtracts one video's fileDownloadLength from another's. That gives a meaningless delta, which can be negative when the new video has fewer bytes.

I'll keep the state on the holder and not move it to the entity, because the comment explains why it lives there. The holder will also remember which video it last showed. When entity.getVideoId() differs, I reset lastLength to the new entity's fileDownloadLength, so the first sample for that video starts from its own count. I leave lastTime alone, so the 900 ms throttle still applies. A fresh holder starts with id 0, which probably never matches a real video. A test should rebind one holder from one video to another and check the shown speed is never negative or inflated.